AppViewModel does not work with the current code. Hilt cannot supply it to screens, and it still uses old names: the nav state's wish flags, the player state's artist and track text, and the user repository's stream property. The view model should be injectable again, build against the current models and repository, and keep loading the wish and wish-board states from DataStore into the navigation state.

Hilt cannot provide AppViewModel today because, although it has an @Inject constructor, it is not annotated @HiltViewModel. I am adding that annotation and its import so that screens can obtain it through Hilt. The rest of the class has drifted from the models it uses. The two init coroutines copy DataStore's getWishState and getWishBoardState results into _navState under wishState and wishBoardState. NavState now exposes newWish and newWishBoard, both defaulting to true, which matches DataStore's default. Each launch only needs to target the new field, and the read-then-update flow stays as it is.

The player-progress update rebuilds its state with a positional copy that passes it.artistName and it.trackName. Those fields are now name and description, so I am passing those instead. Because the copy is positional, I still need to check that name and description sit in the second and third constructor slots, ahead of the time codes and progress. Otherwise the arguments would silently shift. The user stream is now reached through getUserStream() rather than a userStream property, and its catch-and-log stays the same. A test should check that NavState starts with both flags true and that the DataStore values end up in newWish and newWishBoard.